The Alipay signing confirmation screen names its request method and response listener as though they made a payment. In fact they confirm an account-signing request. These misleading names make the signing flow hard to follow. They should describe what the code actually does.

In ActivityAliapaySupposConfirm, confirmPayment builds a four-entry parameter array. One entry holds the SHA-1 hex of the pay password. It then sends a ServiceRequest through TaskDispatcher with the payCallback listener, which is a SupposConfirmResultCallback. This screen is reached from SignConfirmCallback after the first signing step, so the request confirms the signing, not a payment. The "pay" names probably come from the same habit that gave sibling screens wrong names, such as queryCallback for an account list. I am fixing those names too, in ActivityAlipayOrderPay and ActivityAlipaySupposFirst.

I am renaming the method to confirmSigning and the field to confirmCallback. Behaviour does not change: the parameters, the hashing and the double showProgress call all stay as they are. The only outside caller I know of is SupposConfirmSubmitClickListener. It must call the new name, and its comment must be updated. No behaviour test is needed. A compile check is enough, plus a search for any remaining references to confirmPayment or payCallback from this activity.